The chat tag holder still reaches into several collaborators under member names that no longer fit them. It reads account fields whose names do not describe what is used: a "legion cut-down end time" is used as the family badge URL, and an account level is passed where the forbid-speak message needs something else. The calls on the HTTP message, the send-probability check, the chat room client and the chat record manager are out of step in the same way. The holder should compile and work against those classes as they stand, so that chat messages carry the right badge, nobility, screen and identity data and joining a room works as before.

When the current user sends a message, the holder fills in the family badge by reading `familyBadgeLevel` from the current account. If that is 2 or more, it uses `legionCutDownEndTime` as the badge URL. Nobility badge and resource info come from `extraParams`, and the screen info comes from `followButton`. The forbid-speak path builds a `ForbidSpeakMsgContent` with `accountLevel` as one of its arguments. Elsewhere the holder fills a `GameHttpMessage` through `adminUid`, `videoId` and `isSuper`. It calls `checkProbabilitySendOut`, `sendMessage` and `joinRoom`, and it sets `uid` on `ChatRecordManager` before checking the cache file.

The trouble is that these names no longer match the members of the classes they point at. Some of them also describe the wrong thing. A field named like an end time being used as a badge URL is the clearest case. The account exposes `familyLevel` and `familyBadge` for this, `nobilityVipInfo` for the nobility data, `screenInfo` for the follow-button screen info, and `nickName` for the user's display name. I will use those. On the other classes I will point at what they actually offer: `account`, `payload` and `enabled` on the HTTP message, `shouldSend` on the probability manager, `sendMessage2` and `createOrJoinRoom` on the chat room client, and `name` on the record manager.

I could add shims in the other classes that keep the old names alive. That would leave the misleading names in place and give two ways to reach the same data, so I would rather update the call sites. `ChatMessageDispatcher` is getting the same cleanup in its subscription-key lookup, which now goes through `AnchorSubJsonUtils.appendKeyAndValue`, so updating the callers is consistent with that. Before I switch to `sendMessage2` and `createOrJoinRoom`, I still need to confirm they behave like the old calls for these message types and arguments. The argument lists I pass stay exactly as they are. I also need to check that the `ForbidSpeakMsgContent` constructor really expects a nickname in that slot, since the type and meaning of that argument change.

The guards around these lines stay as they are. The badge threshold is still `authMode >= 2`, with an empty string otherwise. The nobility data is still read only when its holder object is non-null, now checked on `nobilityVipInfo`. The follow-button info is still applied only when it is not null. The HTTP message is still built only when both `manageruid` and `videoid` are non-empty. The record manager's `name` has to be set before `getCacheFile()` is called, because the cache file probably depends on it. That ordering is already right and I will keep it.

Nothing outside this file should need changes for this, except anything else that still uses the old names. A project-wide search for the old identifiers should turn those up. The local variable `followButtonInfo` can keep its name, because it still describes its role in this method.

Tests should cover the following. A sent text message carries `familyBadge` as its badge URL when `familyLevel` is at least 2, and an empty string below that. Nobility badge and resource info come from `nobilityVipInfo`, and nothing breaks when it is null. The screen info is copied when it is present. The forbid-speak content built for a blocked user carries the nickname. The game HTTP message has `account`, `payload` and `enabled` set from the manager uid, video id and super flag. Finally, opening the chat record reader uses the uid as the manager's `name`.